The activity inject listeners implement ad-hoc context-callback interfaces instead of the AndroidX contextaware API: ContextReadyListener from activity or contextaware, or d.b_2 with a method a. ProductSubscriptionExamInjectListener should implement the standard AndroidX listener, so it registers with the real ComponentActivity and injects once.

Right now ProductSubscriptionExamInjectListener implements activity.ContextReadyListener and overrides onContextReady(Context). It reads the host, checks host.injected and, per its comment, flags the host before injecting, so a repeated callback skips injection. The trouble is the interface, not the logic. The host probably registers the listener through the AndroidX context-aware mechanism, which expects androidx.activity.contextaware.OnContextAvailableListener and calls onContextAvailable. A bespoke interface does not fit that, so the listener needs to implement the real interface.

I am swapping the import, the implemented interface and the method name, and leaving the injected-flag body untouched so the run-once guard stays as it is. The sibling listeners (Classroom, JobMessages, JobInterview, ProductCategories, ProductSubscriptionClass, and the d.b_2 injectors) get the same treatment. I still need to check where each host registers its listener so it compiles against the AndroidX type. A test should confirm that two context-available callbacks trigger inject exactly once.